Two problems in the audio cache service. First, every call to download() for a key that is not already pending brings up the foreground notification, even when the call then gives up: no cache, no connection, an empty source, or a file that is already cached. Nothing later takes that start back, so the notification stays up and the service stays in the foreground with nothing to do. It should appear only when a download really begins. Second, the ERROR broadcast carries the error text in its FILE extra, so listeners cannot tell which URL failed.

Today download() returns true at once for a pending key. Otherwise it calls startForegroundNotification, which increments foregroundCount, before it checks for a null cache, connectivity, an empty from and an already cached file. The comment there is explicit: only a DOWNLOADED, CANCELLED or ERROR for a pending key takes a start back, and the notification is removed only when the count reaches zero. The early-return paths never put a key in the pending state, so none of those events follows. Each such call leaves the count one too high, and the notification never goes away. I could make every early return undo the start, but that means one more thing to get right on every path. Moving the start to just after the last early return, right before the status is set to QUEUED, ties each increment to a download that will later report one of those three outcomes. I also need to update the comments on startForegroundNotification and on download() so they no longer say the notification starts before the checks.

In the error branch, the intent's FILE extra holds the error string, which is not what the name suggests and not what a receiver needs. I will put the source URL, from, in FILE and move the message to a new ERROR_MESSAGE extra. Any receiver that reads FILE as the message probably needs a look.

Tests should pin down that after an ALREADY_IN_CACHE result and after an offline download attempt that returns false, the service is not left in the foreground. They should also check that an ERROR broadcast for a page served as text/html carries the page URL in FILE and a message mentioning text/html in ERROR_MESSAGE.